The prefs-name provider is built on an unclear interface, `a.b.c_2`, with an accessor called `b()` and a null-check helper `a.b.g.a`. It should plug into the standard Dagger and javax.inject plumbing, so that anything holding a `Provider<String>` can call `get()` on it.

Right now `PrefsNameProvider` is a singleton that implements `a.b.c_2`. `create()` hands out that singleton, and `b()` forwards to `providePrefsName()`. That method passes `StorageNames.getPrefsName()` through `a.b.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories, such as `PreferenceStoreFactory`, are moving to `javax.inject.Provider` and calling `get()` on their dependencies. Because they take the prefs name as a `Provider<String>`, this class needs to be a real `dagger.internal.Factory`, and its accessor has to be `get()`.

I'll switch the implemented type and the return type of `create()` to `dagger.internal.Factory`, and rename `b()` to `get()`. I'll replace the helper with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The class still implements the raw type, so `get()` keeps returning `Object`. `DatabaseNameProvider` gets the identical change, and the rest of the component's wiring still needs a check for leftover `b()` calls.

A test should confirm two things. First, `create().get()` returns the value from `StorageNames.getPrefsName()`. Second, a null name fails in `checkNotNull` with that exact message.